The stock take screen expects each counted line to give it the storage name, a remark and a flag for the default delimiter. It also sets the counted quantity and the restricted on-hand figure on the line, and records a count per storage. The line class doesn't offer these today, so the screen can't work with it. Lines need to carry these values so counts land in the right storage entry.

The Recipe line class already holds what StockTakeActivity needs, but under other names. The storage name sits behind the unclearly named c0(). The counted figure is the physical quantity. The restricted on-hand figure is the onhand restricted quantity. Per-storage counts are a RealmList of PriceItem. I'll add thin delegating accessors rather than rename the existing ones, because other code probably still calls them. Remark and the default-delimiter flag have no existing home, so they become plain fields with getters and setters. The companion classes (Ingredient, ReceivingItem, SalesOrder) get the same kind of adapters.

The main behaviour is addStorageQuantity, which runs inside the caller's transaction. It records the delimiter flag on the line and creates the storages list if it is null. It then looks for an entry whose isActive() matches fromSegment and whose non-null label equals the item's label. On a match it either overwrites the amount or adds to it, then stops. With no match it appends a new PriceItem built from the item, the quantity and the origin. This keeps segment counts and hand counts in the same storage as separate entries. Entries with a null label never match and will always be duplicated, which I should keep in mind.

Tests should pin down four cases: a null storage list gets created, overwrite replaces and non-overwrite accumulates, a different origin or label adds a new entry, and the delimiter flag is set even when an existing entry is updated.